On the login screen, the code that toggles password visibility uses a flag whose name says the opposite of what it tracks. It starts true while the field is masked. Rename it so the name matches the state, making the toggle easier to read and less likely to be broken by later edits.

Right now `passwordVisible` starts as true, yet the field begins masked. In `togglePasswordVisibility`, when the flag is true the code switches to `HideReturnsTransformationMethod`, which reveals the text, and then flips the flag. After flipping, a true value selects the `login_password_hide` icon. So a true flag always goes with a hidden password. The behaviour is consistent, but the name inverts it, and anyone reading it would guess wrong.

I could invert the flag's value and swap every ternary branch instead. That touches more logic and risks breaking the toggle, while renaming to `passwordHidden` fixes the meaning with no change in behaviour. The initial value and branch order stay as they are. I still need to check other uses of the old name in the class, such as restoring state. A test should confirm that the first toggle reveals the text and shows the show icon, and that a second toggle masks it again. The cursor should stay at the end of the text after each toggle.